The dates screens and their presenters still reach the shared scheduler holder, the dates repository and several fragments, adapters and presenters through Java-style get and set calls. Those classes now expose, or are moving to expose, plain Kotlin properties, so the calling code is out of step with them. It is noisy at best and may stop compiling at worst. Every caller in the dates feature should use property access instead. Threading, the tri-state "initial featured load succeeded" flag and the load and retry flow must all behave exactly as they do today.

Right now every Rx chain in DatesMainPresenter is built the same way. It wraps a repo call in Single.fromCallable, then calls subscribeOn(AppSchedulers.getIO()) and observeOn(AppSchedulers.getUI()). That covers date options, the promo code, boosted experiences, the boost and date click tracking, categories and experiences by category. The initial featured-load flag works the same way. It is read through repo.getInitialFeaturedExperiencesLoadSucceeded() in startInitialLoad and handleBoostedList, and written through setInitialFeaturedExperiencesLoadSucceeded(true/false) on the success and failure paths of the initial load.

These calls look the way they do because the scheduler holder and the repository were written as getter/setter pairs. Those classes are probably becoming Kotlin declarations with real properties. AppSchedulers likely becomes an object holding IO and UI, and the repo likely gets a nullable Boolean property for the flag. Once that happens, a Kotlin caller should read AppSchedulers.IO and assign repo.initialFeaturedExperiencesLoadSucceeded directly. If the holder becomes an object with properties, a call like AppSchedulers.getIO() may simply stop resolving. I want the callers to move together with the declarations.

I could keep the old method names alive by keeping explicit get/set functions alongside the new declarations. That would leave callers untouched, but it only preserves Java-flavoured call sites inside Kotlin code and doubles the API surface. Property access is the normal Kotlin form. The change is mechanical, so switching the callers is cleaner. The scheduler instances behind the names stay the same, so threading does not change: work still runs on IO and results still arrive on UI.

The flag is the one place where I have to be careful. It is tri-state. A null value means no initial featured load has recorded a result, so startInitialLoad runs the load with isInitialLoad set. In handleBoostedList, the cached list is used only when the flag is true and the cache is non-null, and every other case refetches without touching the flag. So the property has to stay a nullable Boolean. If it became a non-null Boolean with a default, the null branch would quietly turn into "failed" or "succeeded" and the first-load logic would break. The assignments to true and false must stay inside the same isInitialLoad guards, so that only the initial load records its result and shows the retry prompt.

The same move runs through the rest of the feature. ExperiencesFiltersPresenter and ExperienceNotificationsPresenter have the same scheduler calls. DatesMainFragment and AllDatesWithinCategoryFragment set interactor and containingActivity on their child fragments, and set fragment, source, the completion callbacks and visibilityTracker on their adapters. They also read presenter.userId and assign presenter.state and the clicked-date fields. Each of those needs switching to property syntax in step with its declaration. I still need to check any Java callers that remain, because from Java those properties still look like getX/setX.

For tests, the main thing to pin down is the flag's three states. When the flag is null, the initial load must set it to true on success and to false on failure, and only the failure must show retry. A later refetch must leave the flag as it was. When the flag is true and the cache is non-null, the cached list must be used with no new request. I also need to check how tests replace the schedulers. If they currently swap AppSchedulers through setters or a test hook, that mechanism has to survive the conversion, probably by making IO and UI overridable, so the trampoline-style synchronous runs keep working.